The service order refund screen must charge each voucher at the order's true unit price: the order total divided by all its vouchers. Today, when only some of the vouchers remain refundable, the amount it shows may be wrong. Customers must see the exact refund.

The service order test opens ServiceOrderRefundActivity with totalamount 59.7, vouchervodecount 3 and novouchernum 3, clicks iv_add twice and expects 59.7 in tv_refundmoney. Because the voucher count equals the refundable count, that case cannot tell dividing by vouchervodecount from dividing by novouchernum. It also cannot tell a correct unit price from one that simply shows the total. A screen that divides by the wrong count would probably still pass, so the test hides the case I care about.

I'll give the activity an order of 9 vouchers worth 179.1, with only 3 refundable. The starting refund of one voucher must then read 19.9, and after two presses of iv_add it must read 59.7. Dividing by the 3 refundable vouchers would give 59.7 at the start, so the new check pins the divisor. Both values also have to come out exact, with no floating-point tail. I still need to check how the activity parses these extras and rounds the result.